The login response provider imports the concrete token repository and authenticator under aliased names that look like interface names. Readers can't tell from the constructor or helper signatures that concrete implementations are required, and the aliases can clash with real interfaces of the same name. Use the real class names so the dependencies are clear.

Today OAuthLoginResponseProvider imports app.login4.OAuthTokenRepositoryImpl as OAuthTokenRepository and app.session.factory.OAuthAuthenticatorImpl as OAuthAuthenticator. Its constructor and the private buildLoginResponse helper then use those aliases. So the class reads as if it depends on abstractions, when it actually depends on the Impl classes. If interfaces named OAuthTokenRepository or OAuthAuthenticator exist or get added, the alias shadows them. OAuthAuthenticatorImpl also lives in this same package, so importing it under another name is extra confusing.

I'll drop the aliases and write OAuthTokenRepositoryImpl and OAuthAuthenticatorImpl directly in the constructor parameters and in buildLoginResponse. Switching to interfaces would be another route, but it changes what callers must pass and depends on interfaces the code doesn't show, so I'm keeping the types honest instead. The runtime behaviour is the same, and the fallback error response and questionnaire handling don't change. Since import aliases are file-local, no other files change, and the call sites and DI wiring can't reference the aliased names. No new test is required beyond compiling and running the existing provider tests.